Three problems in the lesson screens need fixing.

First, the "are you still learning?" idle prompt appears even while a student is actively scrolling a text or web lesson, because touches on the content don't count as activity. Second, when no one answers and the class is exited, the prompt stays on screen afterwards. Third, when a web lesson's page presents a certificate that can't be verified, the dialog lets the user continue loading the page anyway.

The wanted behaviour is:
- Any touch on the lesson restarts the idle wait.
- The prompt goes away when the class exits.
- A certificate error offers only a close action, and the page load is stopped.

The lesson activities reset their idle countdown, `timeLeft`, from `alertClassLearning` inside `onTouchEvent`. That callback only fires when no view in the hierarchy consumes the event. A scrolling text view or a WebView does consume it, so a student reading and scrolling never resets the timer and gets prompted anyway. The fix is to do the reset in `dispatchTouchEvent`, in both `TextHtmlActivity` and `CustomWebViewActivity`, and then call `super.dispatchTouchEvent`. That method sees every touch before the children do. I prefer this to attaching touch listeners to each content view, which would miss views added later and duplicate logic.

In `Utils.showAlertLearning`, the tick handler declares a local `AlertDialog dialog = null` and then checks it for null. So the prompt is never dismissed after `onExitClassListener` runs. I'll keep the created dialog in a one-element array captured by the timer and dismiss that. There is an edge case: the screen may already be gone, for example after rotation or the activity finishing. Dismissing a dialog with no attached window would throw, so I only dismiss when its decor view still has a parent.

In `onReceivedSslError`, the message currently ends with a "continue anyway?" question, and the positive button calls `handler.proceed()`. I'll drop that question and relabel the button with `R.string.btn_close`. Clicking it will call `handler.cancel()`, matching the existing cancel listener, so every way out of the dialog rejects the certificate. While I'm in `CustomWebViewActivity`, the page-finished callback writes `access_token` into the page's localStorage for whatever URL loaded. I'll limit that to URLs under `ServerPath.SERVER_PATH` plus a slash, so other pages get an empty token.

The tests should pin these down:
- **Idle wait:** open a text lesson with a 15-minute limit and idle 14 minutes. Dispatch an `ACTION_DOWN` through the decor view at the `html_text` location, then idle another 14 minutes. No dialog should exist yet. After 61 more seconds the prompt appears. Six seconds later the activity is finishing and the prompt is no longer showing.
- **Certificate error:** feed a fake `SslErrorHandler` through the shadow `WebViewClient`, click the positive button, and assert that `cancel` was called rather than `proceed`.